The members injectors, starting with SettingsActivity's, declare that they implement an interface with the unclear name `a_2` from package `q7`. They don't present themselves to the dependency-injection framework as standard members injectors, either in the class declaration or in the return type of the static `create` factory. They should all use Dagger's own members-injector type instead, so the generated wiring is consistent and recognizable.

Right now SettingsActivity_MembersInjector imports q7.a_2, implements a_2<SettingsActivity>, and its static create returns a_2<SettingsActivity>. The comments and the provider fields show it injects the BaseActivity and BaseDrawerLayoutActivity members. The trouble is only the declared contract. The name a_2 is unclear, and callers that expect a Dagger MembersInjector cannot treat this class as one. I'll swap the import for dagger.MembersInjector and use it in both the implements clause and create's return type. The constructor, the provider fields and the injectMembers body stay untouched. That should work as long as the injectMembers signature matches what MembersInjector declares, which is worth confirming.

The same swap runs across the sibling injectors. Some use a plain import and some use the fully qualified dagger.MembersInjector. In several of them I'm only dropping the q7.a_2 import while the class declaration uses the bare MembersInjector, so each such file needs a dagger.MembersInjector import to compile. I'll check that one exists in each. I also need to grep for any leftover q7.a_2 references and any code casting to it. The test is that the whole module compiles, and that create(...) still yields an injector that fills the inherited fields.